The home's welcome message ("BIENVENIDO A MÁS CAJA") appears only once per run of the app. After a member logs out and signs in again, or whenever a fresh home is opened in the same process, it never shows again. It should show once each time the member enters the home after signing in, not once for the process's whole life. The rest of the app shell also has no launcher-level tests: the home, first-login onboarding, logout, the optional and forced update prompt, and the inbox. Each of these should be checked against the backend replacement.

Today `HomeFragment.showWelcomeMessage` guards itself with a `welcomeShown` flag in the fragment's companion object. That is a process-wide static. It returns early when the flag is set, when the "WelcomeMessage" prefs have `showWelcome` false, or when `ParamsStore.welcomeMessageBlocked` is "si". Otherwise it sets the flag and loads the message. The comment explains the intent: the home is rebuilt every time a screen returns to it, so the message must not pop up again on each return. A static does achieve that. But it also outlives logout, a new `SidebarActivity`, and, under Robolectric, every test run in the same JVM after the first one.

That last point matters for the tests I want to write. Three of the new shell scenarios start by signing in and then closing the welcome message with `x_cerrar`. With the static, only the first test in the process would see that button. The real app has the same flaw: a member who logs out and back in gets no welcome. So the lifetime is wrong. It should be "once per sidebar session", not "once per process".

I'm moving the flag onto `SidebarViewModel` as a plain `welcomeShown` var, and having `showWelcomeMessage` read and set it through `sidebarViewModel`. That view model is probably scoped to the sidebar activity, so it survives the home fragment being torn down and rebuilt, and configuration changes. It dies with the activity, which is what logout ends. I could instead keep the static and reset it on logout, but then logout would need to know about a home-fragment detail, and every other way a new sidebar starts would need the same reset. Fragment saved state is also wrong, because the home is rebuilt fresh rather than restored. The prefs switch and the blocked parameter stay as they are. Only the once-only guard changes scope.

The test file then gains a few helpers. `home()` signs in and dismisses the welcome. `drawerItem` opens the `DrawerLayout`, scrolls the nav `RecyclerView` row by row until the text is bound, and clicks the nearest clickable ancestor, because off-screen rows don't exist as views. `screen()` reads the fragment class in `mainfragment`. `param` edits the backend's `parametros`, and `inbox` looks up an inbox entry by id.

The scenarios need to pin down these behaviours:
- **Home:** it shows the welcome, the member's name, the notice, and the menu titles, and its banner pager holds the two BannerHome campaigns.
- **Onboarding and logout:** onboarding appears on the first login and pages through "Continuar" to "Finalizar". Logout posts both `sesion/cerrar` and `auth/logout`, clears `sesionActiva` and `appCode`, and returns to `LoginActivity`. A second login goes straight to the sidebar.
- **Update prompt:** with `lastVersionSupportAnd` at 99.0.0, an optional update shows `actualizacion_disponible`, and "later" finishes the prompt. The home then reloads its menu exactly once more.
- **Forced update:** with `disableVersion` "si", the prompt shows the forced title, hides the later button, and back leaves no `SidebarActivity`.
- **Inbox:** it lists only this member's messages. Deleting removes 502 from the server and the list, and opening 501 shows `InboxDetalle` and marks it `leido`.

One edge case: because the optional update reopens the home, the home's own welcome guard now decides whether the message reappears. Since that state now lives on the sidebar's view model, it should stay consistent within one sidebar. That still needs a look when I check how the update flow relaunches the home.